In the upgrade download service, two fields have names that say nothing about what they hold. `count` holds the download percentage that the notification shows. `mrun` is the runnable that refreshes that notification every 300 ms. Anyone reading the service has to trace both through onStart, onDestroy and the download loop to learn what they are. Please rename them so their purpose is clear where they are declared and where they are used. The service's behaviour should not change at all: same progress bar, same percentage text, same log output, same cleanup on destroy.

The service has an int field `count`. The download loop in UpdateAsyncTask writes to it, computing x*100L/length, or 0 when no length is known. The runnable `mrun` reads that field. While the value is at or below 99, the runnable sets the progress bar and the "N%" text, passes the value to appContext.setUpgradeProgress, logs it, posts notification 8888, and schedules itself again after 300 ms. onStart posts the runnable first, and onDestroy removes it from the handler. Neither name says any of this. `count` sounds like a loop or item counter, and `mrun` is unclear.

I'll rename `count` to `downloadProgress` and `mrun` to `progressUpdater`. Both fields are private, so every use sits inside this class. The rename has to reach the declaration, the runnable body, the self-reschedule inside run(), the initial postDelayed in onStart, the removeCallbacks in onDestroy, and the assignment in the read loop. The self-reference inside run() is the one I could easily miss. It reaches the runnable through the field, not through `this`. If that spot were left with the old name the code would not compile, so it can't go wrong silently. I'll keep the 300 ms delay, the `<=99` bound, the 8888 notification id, the log tag and the zero-length fallback exactly as they are. This is a naming change only, and I don't want to mix logic fixes into it.

There is no new behaviour to test. The check is that the project builds and that an upgrade run still advances the notification percentage and stops updating after destroy. If any test or reflection-based code refers to these fields by name, it probably needs a look, although private fields are unlikely to be used that way.